The curried getAttributeByValue handle on Element_ calls its String parameter "name" and says in its doc comment that it takes an attribute name. The method actually looks up an attribute by its value, so the docs and IDE hints mislead callers. The parameter and the description should both say "value".

Element_.getAttributeByValue is a curried Function1. Binding it to an Element returns an F1<String, AttributeList>, whose apply passes the String straight through to $self.getAttributeByValue. The parameter is named `name`, and the javadoc says "apply the attribute name to get its AttributeList". That wording is probably copied from the neighbouring getAttribute accessor, which does take a name. Here it is wrong, because the method is keyed by value. The code works fine. Only the description misleads, and it misleads exactly the person who picks this handle instead of getAttribute.

The fix is to rename the parameter to `value` and reword the comment to match. I'm not going to touch the delegation, the cached reflective `$r` member or the $getMember lookup, because the call itself is right. Since only a local name changes, callers and the reflective Method resolution stay as they are. Other generated accessors still need a look for the same kind of vague or misleading parameter names. No behavioural test is needed, beyond compiling and checking that the bound handle still returns what getAttributeByValue returns for a given value.